The log uploader's HTTP client setup is hard to read. It depends on classes and fields with opaque names (K_2, ee_2, and fields like aaa, XX, vv, z), so nobody can tell which timeout is which or what the boolean flag does without digging elsewhere. Give these meaningful names so the configuration reads as plain intent. Behaviour should stay exactly the same.

Right now LogUploader's constructor creates a K_2 builder, sets four fields on it and passes it to the ee_2 constructor, which it stores in httpClient. The inline comment says the durations are 60, 30 and 60 seconds and the flag is turned off, but the field names say nothing. Going by how the builder is used and the shape of the values, I read K_2 as an OkHttpClient builder and ee_2 as the client itself. The fields look like connectTimeout, readTimeout and writeTimeout, and z looks like retryOnConnectionFailure. ab.mm_2.mm appears to check and convert a duration to milliseconds. I'm renaming the types, fields and helper rather than adding wrappers or comments, because the names are what's broken and a wrapper would just leave the unclear originals sitting underneath.

This is a pure rename. The order of the values has to hold: 60s connect, 30s read, 60s write, retry off. Each rename goes across the whole project, so every other place that uses K_2, ee_2, mm_2 or those fields needs updating too, and I still need to find them. The inline comment stays accurate. A test only needs to show that the built client reports those exact timeouts and that retry on connection failure is disabled.